The shared linear pagination listener, which the hashtag detail screen uses for its video list, reads the visible-item count, the total item count and the first visible position through unclear one-letter calls. It should read them through the layout manager's standard accessors so paging works.

In `onScrolled`, the listener takes three values from `linearLayoutManager`: the visible-item count via `J()`, the total item count via `Y()`, and the first visible position via `Z1()`. It then reports the first visible position through `onFirstVisibleItemChanged`, and only after that does its load check. These names say nothing about what they return, and they probably do not resolve against the LinearLayoutManager API this project builds with. If they don't, the hashtag fragment's pagination cannot work. I'll switch them to `childCount`, `itemCount` and `findFirstVisibleItemPosition()`, which are the documented meanings the variable names already describe.

I'm keeping the rest of the method as it is. The first-visible report still happens on every scroll event, even while loading or on the last page. An empty list probably yields `RecyclerView.NO_POSITION` as the first visible position, and that value should pass through unchanged. The hashtag detail activity test, which waits for the video list adapter to reach a given item count, exercises this screen. I need to check whether it actually scrolls the list, because the paging path through `onScrolled` also needs a test.